When a function registration built from an old-style registration VO carries the module type ('0', '1' or '2'), the new VO stores it as a yes/no value, so the three-way code is lost or garbled. The module type should come through as the same one-character code the old VO holds, and read back unchanged from the database, so callers can tell the module kinds apart.

Today `FunctionRegistryVO.moduletype` is a `UFBoolean`. In `initByOldVO`, the old VO's module type is turned into text and then parsed by `UFBoolean.valueOf`. A boolean has only two states, so the codes '0', '1' and '2' are squeezed into at most two values, and the result depends on how `UFBoolean` reads a digit. The old registration VO takes the code as a char (the tests set `setModuleType('1')`), so the value really is a small code, not a flag. Changing how the code is parsed would not help, because no boolean can hold three codes. I will make the field, getter and setter `String` and store `String.valueOf(oldFuncVO.getModuleType())` directly, which keeps "0", "1" or "2".

Loading from the database goes through `SuperVO`'s field setting, which now converts column values to the field's type. For a `String` field, a non-string value becomes its `toString()`, so a stored code reads back as text. Any callers that pass or expect a `UFBoolean` from `getModuletype`/`setModuletype` will break at compile time and need a look. A test should check that an old VO with module type '2' becomes "2", and that the value survives a write and read through `BaseDAO` as the same string.